The knot description fragment no longer builds against the rest of the project. Its imports, dependency lookups and calls to the video fragment and the snackbar helper no longer match the APIs those pieces expose now. Navigation args, the view model and the snackbar handler should be obtained the way the project's other Koin-scoped fragments obtain them. The part-screen video callbacks should be wired through that fragment's current interface, and the snackbar calls should use the helper's current parameter names. The screen should then compile and behave as before, and the now-unneeded experimental opt-in on the class should go.

Right now the fragment imports navArgs from androidx.navigation rather than from androidx.navigation.fragment. It gets its view model through Koin's plain viewModel extension, passing parametersOf(args.knot), and it injects SnackbarHandler with the global inject. For the part-screen video it calls setter methods, setFullscreenOnClicked and setVideoWasPlayed. Its snackbar calls pass named arguments view and message, and the class carries @ExperimentalStdlibApi.

The compile errors come from the other end of each call. For a Fragment the navArgs delegate is the one in androidx.navigation.fragment, so the import is wrong. The video fragment probably exposes its callbacks as mutable properties now, which means the setter calls no longer resolve. SnackbarHandler.createSnackbar names its parameters root and text, and named arguments break the moment a parameter is renamed. I still need to check that the experimental annotation guards nothing in this file. If it does guard something, dropping it will break the build.

For the Koin lookups I'm moving to lifecycleScope.viewModel(this) and lifecycleScope.inject. The other option would be to keep the global extensions and change the module declarations instead. Going through the fragment's lifecycle scope matches what the new imports point to. It also ties the handler and view model to this fragment's scope definitions, so the Koin module probably declares them under a scope for this fragment, and I need to confirm that declaration exists. Otherwise resolution fails at runtime and not at compile time. parametersOf(args.knot) stays as it is, so the view model still gets the knot.

On the edge cases: when the video fragment is restored from the fragment manager, the existing branch casts it and does not rewire the callbacks. I'm only touching the newly created branch, so that restore behaviour stays as it is now. Assigning vm::makeVideoFullScreenClicked and vm::videoWasPlayed as function references needs the property types to match those signatures, and I'll check that. The snackbar calls keep binding.root, requireContext() and the same favourite strings, so users still see the same messages.

To test this, I'll first confirm the fragment compiles and that Koin resolves both the scoped view model and the SnackbarHandler when the screen opens. Then I want a check that pressing fullscreen on the part-screen video reaches makeVideoFullScreenClicked, and that playback reports through videoWasPlayed. Last, adding and removing a favourite should still show the added and removed snackbars with the right strings.